The screen with the seven-second wait keeps its timer running after the user leaves. So the next screen or an ad can still pop up once the delay ends. Leaving before the wait finishes should open nothing, and the six-second wait screen needs the same behaviour.

Today onCreate starts an anonymous CountDownTimer of 7000 ms with a 7000 ms interval. onTick is empty, so only onFinish acts, and it goes on to the next screen or an ad. Nothing holds a reference to that timer, so nothing can stop it. If the user backs out or the activity is destroyed early, onFinish still fires against a dead screen.

I keep the timer in a private field and call cancel() in onDestroy before super.onDestroy(). I prefer onDestroy to onPause because a short pause, such as a dialog or the screen turning off, probably should not stop the wait for good. ActivityWait2 gets the same field and cancel for its 6000 ms timer. A Robolectric test should build each activity, press back, pause, stop and destroy it, idle past 7000 ms, and then assert that no next activity was started.